The class held by the application as "the session" is called UserSession. What it actually does is wrap a Baidu location client that refreshes periodically. The name suggests it holds user or login state, which misleads readers of HomeActivity, SplashActivity and the tests. It should be renamed to say it is about location, with no change in behaviour.

UserSession builds a Baidu LocationClient with a LocationReceiver listener and takes an auto-refresh interval. SplashActivity creates one with 900000 and starts it, then stores it through LCCWiFiApplication.setSession. HomeActivity fetches it again in teardown and calls stop only if it is non-null, since the session may be absent. Nothing in the class is about the user, so the name is the whole problem. UserManager already covers user state, and keeping both names invites confusion.

I'll do a pure rename to LocationSession and leave the setSession/getSession accessors alone. Renaming those would widen the churn for little gain. Every reference moves together: the class file, LocationReceiver's field and constructor, the application holder and its doc comment, SplashActivity, HomeActivity's import and local variable, and AddressJobsTest. The null check in HomeActivity stays as it is. Behaviour must not change, so the existing test that starts a session and feeds it a GPS fix should still pass unchanged apart from the type name. I should also search for any remaining references to UserSession, for example in manifests or reflection.